The main-thread action that registers the back dispatcher's observer on the host activity refers to types with unclear names like e0 and h, and its comment points at p_2. Readers cannot tell what is being dispatched or observed. The types should carry names that say what they are, so the code can be followed without tracing each class.

Today MainThreadAction stores a HostActivity, an int kind and an e0 dispatcher. When run with kind 1, its only kind, it adds a new h built from that dispatcher and the activity to activity.lifecycleObservers. Its header comment says p_2 posts it. The code works, but e0, h and p_2 tell a reader nothing. The comments already try to explain, and explanations kept beside opaque names go stale. I would rather use names that state the role: an OnBackPressedDispatcher for the dispatcher, a back-invoked observer for h, and a host value producer for p_2.

This is a rename and must not change behaviour. run still acts only on kind 1 and adds exactly one observer. The renames are shared with other code, so HostActivity's imports and its observer list type change too, along with the producer, the fallback runnable (d) and the report executor (l_2). Other comments that name the old short classes also need updating. Any remaining references to the old names still need a look. A test should check that running a kind 1 action adds one observer holding the same dispatcher and activity, and that any other kind adds nothing.